Creating a consumer coupon restricted to chosen products does not work. A merchant can name the coupon, pick products, and set the amount, threshold, validity days and the other options, but the products they picked do not reach the server with the new coupon. The coupon should be created with exactly the chosen products, along with the name, amount, threshold, validity and creator. Trying to confirm before any product is chosen should show "请选择商品" and send nothing. This matters because a product-scoped coupon created without its products does not do what the merchant set up.

The method in PlatformApi that creates a consumer red packet builds its request parameters in two places. Near the end it puts the selected product list into `extras` under "productIds", taking it from `list.toArray()`. It then calls `ApiClient.postWithCheck("/platform/consumerRedPacket", data, jsonResponseHandler)`. So the product ids are gathered into one parameter set, but a different one, `data`, is the one sent. Whatever goes into `extras` never reaches the server, and that includes "productIds".

The fix is to post `extras.getExtras()` in place of `data`. I could instead copy the product ids into `data`, but `extras` is where the method already puts its fields. Sending what was built is the smallest change that makes the call match the intent. Before I rely on it, I still need to check that every other field the server needs is also put into `extras`: the name, amount, threshold, validity days, date mode and creator. If any of them lives only in `data`, it has to move over, or the fix just swaps which fields go missing.

The add screen, AddConsunmerRPActivity, should already block submission when no product is chosen. I want the test to prove it: the "请选择商品" toast appears and the create endpoint gets no hit. After products come back from RpSelectProductAcitivty, the screen shows a count such as "2件商品". It also calls the amount reminder endpoint, which fills in a unit amount. Submitting before that value arrives could race the reminder call. So the test waits until the reminder has been hit once and the unit amount is positive. To do that it needs to read the unit amount from the activity, so I probably have to expose a getter for it.

Some edge cases matter here. The amounts are scaled before sending: the test expects an entered amount of 5 to be stored as 50000 and a threshold of 30 as 300000. That pins down the conversion and catches any drift in it. The product ids must keep their selection order and must not be doubled; choosing the first and third rows should store exactly [120001,120003]. Choosing the start-date radio option with 7 days should store `validDays` as 7. The creator should be the logged-in user, which the fixture gives as 2001.

The test walks the whole path through the UI. It opens the coupon list, taps add, enters a name, and confirms too early to check the guard. It then opens the product picker, waits for four rows, taps two of them, and confirms. It feeds the picker's result back into the add screen and checks the count label. Next it fills in the amount, threshold, date mode, days and the switch, submits, and waits for the activity to finish. Last, it reads the fourth entry of the fake server's "consumerRedPackets" state and checks each stored field, not just that a request was made.

Other pieces may need changes for this to run. The fake server probably has to accept this endpoint and the amount reminder endpoint, and store the posted fields, including productIds as a JSON array. The test also borrows RedPacketTest.lists to reach the picker's list views, so that helper has to be reachable from here.